The puzzle helpers (`PuzzleTextUtils`, `PuzzleProgress`, `Logger`, `ThreadUtils`) now live under `app.puzzle` with renamed methods. The adapters still import the old `util` package and call the old names, so they no longer compile. Point them at the new API without changing how the lists look or behave.

`PuzzleListAdapter` imports `util.PuzzleTextUtils` and builds its row title as "pack title - Puzzle N - difficulty", with the difficulty from `PuzzleTextUtils.difficultyLabel(context, level.difficulty)`. Since the helper moved and that method is now `getDifficultyLabel`, the fix here is to change the import and the one call. I am not adding a shim in `util` that forwards to the old names. That would leave two APIs in place, and the rest of the migration (`SharedStoriesAdapter`, `DailyPuzzleAdapter`) also switches straight to the new names.

The same sweep covers the other adapters. There, `PuzzleProgress.getState` becomes `getStatus`, `getElapsedTime` becomes `getTime`, and `ThreadUtils.runOnMainThread` becomes `post`. I still need to confirm that `post` really runs on the main thread and that the renamed progress methods return the same values, since the badge logic depends on state 2 and the elapsed time. A test should pin the formatted title string for a sample level and difficulty, so it stays identical to before.